The data sources set the X-Language header on their requests from different places. This customer list source uses the application's locale, while others use a language field or ask the app context for its language. Servers may therefore be told different languages depending on which screen made the call. I want every request to send the same language value from one shared source. The customer list source should also compile against the now slimmer shared data-source interface, which probably no longer declares the customer fetch, add and recharge calls.

In this class, the two hand-built OkHttp requests (the POST that serialises data to JSON and the GET built from a URL) set X-Language from BaseApplication.locale.toString(). The neighbouring sources are not consistent. The banner source uses BaseApplication.language, and the home source calls BaseApplication.appContext.getLanguage(). So the header's value depends on which accessor a given file picked. I am moving all of them to one field, BaseApplication.LANGUAGE, so that a language change reaches every request the same way. I am keeping the header name and the store id and token headers as they are. Those still fall back to 0 and an empty string when nothing is stored.

The three customer methods, fetchCustomerList, addCustomer and customerRecharge, are marked override against ChooseTableDataSource. That interface is shared by many unrelated sources, such as operators, banners and data sync. It probably should not carry customer-specific calls, and the other implementers are not expected to provide them. I will check the interface and drop these declarations there. Here I only remove the override modifier. The bodies, endpoints and parameters stay as they are, so callers that hold this concrete class keep working. Anyone calling these methods through the interface type would break, so I need to look for such call sites and retype them to CustomerListRemoteDataSource.

Other files need the same cleanup. TestListFragment, CustomerPartRemoteDataSource, OperatorListRemoteDataSource, HomeOtherRemoteDataSource and BannerRemoteDataSource all get the same header source. Some of them also switch from the free getFromDataStore(app, …) form to the extension form. A test should record the outgoing request, for example with a mock server, and check that X-Language equals BaseApplication.LANGUAGE.toString(). It should also confirm that X-Store-Id is "0" and X-Auth-Token is empty when nothing is stored.